The renderer files import ads.nativead.NativeAd2 and ads.mediation.NativeResourcesModelBuilder under import aliases. The aliases are NativeAd, BaseNativeAd and NativeResourceBuilder, and they differ from file to file. In the Facebook renderer, BaseNativeAd sits next to Facebook's own NativeAd, which is confusing. The renderers should all refer to these types by their real names. That keeps signatures easy to read, easy to search for, and consistent across the package.

In PrebidNativeBiddingRenderer, NativeAd2 is imported as NativeAd and NativeResourcesModelBuilder is imported as NativeResourceBuilder. The constructor parameter, the createViewHolder parameter and the supports override are all written against those aliases. Other renderers use the same aliases, or BaseNativeAd for NativeAd2. The clearest case is FacebookNativeRenderer, where getFacebookNativeAd takes a BaseNativeAd and returns a NativeAd. A reader has to check the imports to know which type is meant, and a search for NativeAd2 misses these signatures. This is purely a naming cleanup. I am keeping the parameter names, such as nativeResourceBuilder and nativeResourcesModelBuilder, and the override bodies as they are.

I am dropping the aliases and using the real names, not settling on one alias everywhere. An alias named NativeAd would still clash with the Facebook SDK class. The edit touches each import line and every signature in each file that used the alias: the bidding renderers, the MREC renderers, the Applovin and Facebook renderers, the providers and the builder. Any leftover use of an alias fails to compile, so a build of the module is the main check. Existing renderer tests should still pass unchanged. In particular, supports should accept only its matching static ad type and reject the others.